On the goods details screen, tapping the installment-purchase row, or picking attribute values, before the product details have finished loading makes the app crash. These early taps should do nothing harmful until the details arrive, so users do not lose the screen.

Right now the click handler for linea_instal_puchse calls supplyMonthDialog() unconditionally. The attribute-selection callback compares goodsAttr.size() against goodsDetailBean.getData().getGoodsAttr().size(). goodsDetailBean is probably filled in by an asynchronous request, so until that returns it is null. An early tap on the installment row, or an early attribute choice, then dereferences null. supplyMonthDialog probably reads the bean as well, though that still needs a look.

I'll guard both spots with a null check on goodsDetailBean. For the installment row, the dialog is simply not opened while the bean is missing. In the attribute callback I'll fold the check into the existing condition, so with no bean the comma-joined goods_attr string is not built. I'm not adding a loading state or disabling the views. That would touch layout and network code for what is a timing gap. I also don't check getData() for null. That stays a question to verify against how the response is parsed.

A test should hit both handlers with goodsDetailBean still null and confirm nothing crashes and no dialog appears. Once the bean is set, the dialog should open and the attribute ids should still be joined as before.